The province selection screen is out of step with the shared screen and popup helpers it builds on, and with the updated province list type from its view model. It needs to line up with them again so it builds and behaves as before. A failed province request should still show the server or network warning with a retry, and an expired session should still send the user to login.

Right now `inflating()` declares its return as the general `ViewBinding` while passing `ActivitySelectProvinceBinding::inflate`. Every error branch builds a popup with `buildPopupWarning` and hands it to `showPopUpWarning(it1)` as a plain argument. The base activity probably now wants `inflating()` to return the concrete binding type, and the popup display helper is probably now called on the built popup itself, so both forms here are stale. I am making the narrowest fix. `inflating()` will return `ActivitySelectProvinceBinding`, and each popup will call `it1.showPopUpWarning()` inside the existing `?.let`. I could add a local wrapper that keeps the old argument-style call, but that would duplicate the shared helper and hide the mismatch, so I won't.

The behaviour of each branch stays as it is. Both the server and the network warnings retry with `callAPI("PROVINCE_LIST", completeWithData = null)`. The expired-session branch builds a `PopupWarning.SERVER` popup whose action is `requestLoginActivity()`, and it does not retry. When `buildPopupWarning` returns null, the `?.let` still skips showing anything.

`getListProvince` in `SelectProvinceViewModel` now returns a non-null `List<ProvinceForm>` instead of a nullable `MutableList`. The code that observes it and feeds `mSelectProvinceAdapter` still needs a look for null checks or mutable-list use that no longer fit. The `ViewBinding` import may now be unused. A test should check that each error type shows the right popup with the right action: a retry for server and network errors, and login for an expired session.